When editing the coverage region ("覆盖范围") on the personal data update screen, nothing is set up: no picker appears and the current regions are not shown. Users should see their saved regions, all pre-checked, be able to uncheck some, and save the narrowed list.

In UpdatePersonDataActivity the spCoverRegion branch of the type dispatch is empty, so that screen gets none of the select layout, label or dialog that the other select fields get. The stored value is a comma-joined string like "A,B", which is the form the multi-select writes. The regions the user already has are the only choices available here, so I split content on commas, build one SelectModel per region with setSel(true), and reuse CustomProgressDialog.getSelectDialog in multi-choice mode with selectText. Confirming then keeps whatever stays checked. I have to guard against empty content with StringUtils.isEmpty so that "".split doesn't produce a bogus blank entry. That needs a new import.

The label becomes "覆盖范围". selectText starts out showing content, the select layout is shown and the edit layout is hidden, the same as the branch above it. A test should start from "朝阳区,东城区", open the picker and uncheck the first entry. It should then check that the text reads "东城区", that submitting shows "修改成功", and that the saved spCoverRegion is "东城区".